When a page route's template has no dedicated page fragment, the TV page factory currently shows it as a static page of rows, which is wrong for those routes. Unknown templates should land on the app's default fragment so they render sensibly.

Today TvPageFactory maps each PageTemplate to a fragment: SEARCH to SearchFragment, OFF_LINE to OfflineFragment, APPS to AppsPageFragment, and so on. Any template not matched falls into the else branch and gets a StaticPageFragment. That fragment is meant for static pages picked by key, through createStaticPageFragment, so reusing it as a catch-all for unrecognised templates mixes two roles. A template page with no static key probably gives it nothing useful to render. I will point the fallback at DefaultFragment instead and leave the static-key path as it is.

The class comment currently says unmatched templates are shown as a static page of rows and that only fragments the app component injects are made. I will rewrite it to say the fallback is DefaultFragment. I still need to check that DefaultFragment reads the same arguments the factory sets, or at least handles them without failing. A test should pass an unmapped template and assert the result is a DefaultFragment. It should also confirm that SEARCH, OFF_LINE and APPS still map to their own fragments.